Several Kotlin files carry redundant or noisy constructs that the compiler and linter flag: an explicit `Callable` wrapper passed to `Observable.fromCallable`, needless null checks, needless casts, and qualified `this`. These warnings clutter builds and hide real issues. The code should read idiomatically with no change in behaviour.

In the notification controller, the album art load wraps its lambda in an explicit `Callable { ... }` and passes it inside `Observable.fromCallable(...)`. Kotlin's SAM conversion already turns a trailing lambda into a `Callable`, so the wrapper and the `java.util.concurrent.Callable` import add nothing. I'll switch to trailing-lambda form and chain `.compose(RxUtils.applySchedulersObservable())` directly on the closing brace. The lambda body stays the same: the 100x100 Glide load from the media-store album art URI, with scheduling still handled by `RxUtils`. Disposing the previous `disposable` and emitting to the `DisposableObserver<Bitmap>` also stay the same.

The same cleanup reaches other files. In `MusicService` I drop the `songs != null` check, which is probably dead because `songs` looks non-nullable. Still, I need to confirm that in `Playlist`. `MainActivity` loses its redundant `this@MainActivity`. `MusicPlayerFragment` drops its cast to `MusicStrobeActivity`, because `findViewById` works on any activity. A test only needs to show that the notification still posts with the loaded bitmap.